A new application wizard must build a resource group's resources from what the user picks: the application type, the IP addresses, the NT services and so on. The resource base structure cannot yet hold everything the wizard needs. It cannot mark that a failed restart should restart the other resources in the group, and it cannot set the resource type directly. It also has no place for a service's start level or for the wizard's own bookkeeping on dependencies. Resources often depend on others created in the same run, and their dependency ids must point to the newly created resources before they are sent.

StructResBase already keeps its boolean options in one flag word. FLAG_RESTART_RELATED is 8, so restart-other takes the next bit, 16, behind a setRestartOther setter that uses the existing setFlag. That is simpler than adding a separate boolean, and it probably travels with the rest of the flags when the structure is serialized. The wizard also assigns the type itself, so a plain setResType setter on resType is needed.

Some values are for the wizard only and must not go over the wire. One is the start priority it gives NT service resources. Another is whether a resource depended on one the wizard does not copy. I keep both as ordinary fields, outside whatever the structure sends, and note "not sent" on each.

Dependencies are the awkward part. A copied resource holds the old ids of its dependencies in dependResIdList. Those ids are only valid once each dependency has been created again and has its new id. updateResIDList gathers new ids in a separate vector. When the count reaches the size of the old list, it swaps the new list in and marks the resource updated. isUpdateFinish is true when there are no dependencies or the swap has happened, and the wizard uses that to decide the creation order.

The replacement depends only on arrival order and count, so the new ids must come in the same order as the old ones if order matters anywhere. I should check the callers for that. A test should check these cases. A resource with no dependencies is finished right away. One with two dependencies is not finished after one id, but after the second it holds exactly the new ids. Setting the restart-other flag must leave the other flags alone.